Scheme links that open a web page inside the app, both the general web view link and the selfcare web view link, currently load whatever URL they are given. The selfcare one also asks for the user's token to be attached. These links should open only the app's own pages. A link naming any other address should open nothing, so outside pages never appear inside the app's web views.

In SchemeActivity the "webview" branch turns a relative url into an absolute one by putting setting.serverUrl in front, then moves on to the refund-terms and other handling with no check on where the url points. The "selfcareWebview" branch builds an intent with needsToken, selfcare and clearCache set and always calls startActivity. I want one shared host check in ServerUrls that both branches can call. isTrostDomain already exists, but it compares against the base URL's host alone and ignores the scheme. That is too narrow, because the app's pages also live on the selfcare and payment hosts from the settings store, on the cookie domain and its subdomains, and on a few fixed hosts the app's links name. So the new check requires https, lowercases the host, returns false when there is no host, and tolerates settings values that are null. In "webview" the check must come after the relative-url prefixing so that relative paths still pass. On a rejected url that branch finishes and returns. The selfcare branch only skips the start, and whether the activity still finishes there afterwards needs a look.

The test sets AppDependencies.setting.status to "partner". It then pins four things. A selfcare link to an app host starts WebActivity with the URL extra unchanged. A webview link to an app host carries the url extra. Links of either kind to an outside host start no activity at all.